The room screen's test does not check what the back key does while the assistants' popup is open. Pressing back there should close the popup and remove its fragment from the container, so that nothing is left attached behind the room. Without a test for this, a regression that leaves the assistant fragment in place would go unnoticed. This test-only task adds that coverage.

In LiveActivityTest the room flow clicks R.id.tv_assistant and asserts that the fragment found by id in R.id.container is a LiveHelperFragment. Then it moves straight on to tv_update_info. Nothing checks how that popup is dismissed. A back press is the natural way a user closes it, and the expected result is that the fragment leaves the container as well as the view closing. No other code file changes alongside this test, so I am assuming the activity already behaves this way and only the coverage is missing. That still needs a look when the test runs.

I will drive the back key through dispatchKeyEvent, sending an ACTION_DOWN followed by an ACTION_UP for KEYCODE_BACK. Calling onBackPressed directly would skip the real key path, and any key handling the activity or popup does would go untested. Fragment transactions may be committed asynchronously, so I will idle the main looper before asserting that findFragmentById(R.id.container) returns null. I also need to import assertNull and KeyEvent. Running this check before the tv_update_info click keeps the rest of the flow working on a cleared container.